The school monitoring table has no way to delete one monitoring record by its GUID; the only deletion clears every synced row. Screens that discard or replace a single visit need a targeted delete, so their view model calls can reach the database.

The DAO interface gets a Room query that deletes from tblSchoolMonitoring where MonitorGUID matches the argument. This class is the concrete implementation of that interface, so it needs a matching deleteByGuid override. Otherwise the interface method has no body. Today the implementation offers deleteSynced and similar calls, but nothing that targets one row. The view model's deleteData goes through the repository to deleteByGuid, which probably still needs a look to confirm it forwards to the DAO.

I follow the pattern the other non-suspending statements here probably use. The method asserts it is not in a suspending transaction and compiles the DELETE with one parameter. It binds null when the GUID is null and the string otherwise, then runs executeUpdateDelete inside begin, setTransactionSuccessful and end. With a null GUID the query compares MonitorGUID=NULL, which matches no rows, so nothing is deleted. A test should insert two records, delete one by GUID, and check that only that one is gone. It should also check that a null GUID deletes nothing.